Several Robolectric tests collect the texts of a list's rows with the same hand-written adapter loop, copied into a helper in one test class and inlined in another. The shared test helper class should offer this once, so every test reads list rows the same way.

In VisibilityFilterTest, after opening "Places", the test takes the ListFragment's adapter and walks it, calling getView(i, null, null) and gathering the texts of each row. ListPageFragmentTest has its own private rows helper that does the same, but it passes the list view as parent. AppRun.menuTexts already contains that loop for the sidebar menu. So there are three copies that differ in small ways, and the null parent in this test is the odd one. I'll pull the loop into a public AppRun.rows(ListView) that takes the list view and uses it as parent. menuTexts then delegates to it.

This test then calls AppRun.rows on the fragment's getListView(), and the ListAdapter import goes away. Passing the real parent means rows are inflated as they would be in the list. The assertion that "Members evening" appears among the rows must still pass unchanged. ListPageFragmentTest drops its private helper and its ArrayList import, and the same texts come back in the same order.